In the VIP course detail list, when a lesson's action button reads "去上课" (go to class), tapping it does nothing. Users can see the button but can't get into the class. Tapping it should open the lesson the same way the "听课" (attend lecture) button does, so learners can reach live or recorded sessions from that entry.

The click listener on rlGotoClassVipCourseAdapter chooses its action by matching the current text of tvGotoClassVipCourseAdapter against fixed strings. There are branches for "去预习", a homework label that leads to startExamWork, and "听课", and each branch also requires the layout to be VISIBLE. The comment above the listener already points out that "去上课" has no matching branch, so a tap on that label falls through all of them. The status switch probably sets "去上课" for some course state, but that still needs a check.

The simplest fix is to let the existing "听课" branch also accept "去上课". It keeps the same visibility guard and the same null check on course, so both labels run the same flow. A separate branch would just copy that logic. I'll also update the comment so it no longer names "去上课" as the unhandled case. A test should confirm that a visible "去上课" button starts the listening flow, and that a hidden one does nothing.